Analytics and settings in our activities and fragments are still reached through `TrackerApplication.getInstance2()`, which is an unclear, numbered accessor, instead of the plain `getInstance()`. Every caller, including the goals list screen's coach-category and goals-overview tracking, should use the single standard accessor. That keeps the code consistent and lets the odd accessor eventually be dropped, with screen tracking behaving exactly as before.

In the goals list screen, `onCreate` unwraps a `TrackingState` from the "tracking state" intent extra. If that state is present, it reads the "coachType" param and picks an analytics tracker. It then sends `COACH_GOALS_SCREEN_CREATED` or `NUTRITION_COACH_GOALS_SCREEN_CREATED` based on the category, with the movement case between them. After that it always tracks `GOALS_OVERVIEW_SCREEN_CREATED` with the goals-overview title. Both lookups go through `getInstance2()`. The same call sits in many other activities and fragments for `getAnalytics()` and `getSettings()`, so this is a sweep across files rather than a local fix.

I'm only swapping the accessor and leaving the event selection, conditions and tracking arguments as they are. Before I do, I need to confirm that `getInstance()` returns the same application instance and the same analytics and settings objects; otherwise events could go to a different tracker. I also need to grep for any remaining `getInstance2()` callers in the files I haven't opened yet. A test should check that opening the goals list still fires the category-specific event when a tracking state is present, and the overview event either way.